MainActivity does not build against the current base classes and event types. Its order-submission and machine-list requests pass a request context the way the rest of the app no longer does, and its main-thread event handler reads the event kind through an accessor that does not match the event holder. Bring MainActivity into line so it compiles and behaves as before.

MainActivity has three spots that still use the old names. submitOrder and the machine-loading code each build an ApiObserver from getRequestContext(). Other screens, such as GamePayFragment's ticket loading, already pass getPageContext() to ApiObserver, so that is the accessor the base classes expect. onMainTheadEvent switches on eventHolder.getType(), but the event holder's accessor for the event kind is getEventTag(). The case labels like LoginSuccess should stay as they are, assuming getEventTag() returns the same enum. I'm not adding an alias for the old names in BaseActivity or EventHolder. That would keep two spellings alive while the rest of the codebase moves to one.

The behaviour should not change. createOrderDetailed and getMachines keep the same arguments. The failure callbacks still hide the loading indicator as they do now. LoginSuccess still registers the push alias. Other activities or fragments that call getRequestContext() or getType() probably need the same rename, so I should search for them. A test should confirm that a LoginSuccess event still reaches the alias registration and that a failed order request hides the loading indicator.